The music player screen that other screens build on does not compile cleanly against the VU meter and range-seekbar libraries. It calls members with unclear single-letter names instead of the libraries' named API. Other screens also lack a way to start a track as part of the offline playlist, or to ask whether playback is stopped, playing, or should yield to a video. Stopping the player can also re-enter itself through the service's destroy notification. The player base should build, expose these playback queries and actions, stop only once, and place its content and player bar inside the shared root layout.

The player activity now drives the VU meter and the seekbar through members whose names are unclear: `vuMeter.h(true)`, `g(true)` and `e()`, `seekBar.F(percentage)` followed by `a()`, and a listener typed `f.e.a.a.b` with a method `a(Number)`. I cannot map these reliably to anything, and they break as soon as the code is built against the libraries' real API. I will switch them to the named calls. `stop(true)` goes where the player is destroyed, `resume(true)` where playback is confirmed running or the service is not yet prepared, and `pause()` where it pauses. The seekbar uses `setMinStartValue` plus `apply`, and the listener becomes `OnSeekbarFinalValueListener.finalValue`, with its import. The behaviour at each call site stays as it is. The only change is that the intent is now readable. This matches what neighbouring fragments are doing with the dialog builder and fragment transactions.

`stopPlayer` has a loop in it. It calls `musicService.closePlayer()`. As far as I can tell, that sends NASSIF_NOTIFY_DESTROY_PLAYER, and the handler for that notification unbinds, stops the VU meter, hides the player view and calls `stopPlayer` again. That second entry would call `closePlayer` a second time. I could add a reentrancy boolean, but the service already carries the state I need. Once the player is closed, `getMediaPlayer()` presumably returns null. So I will call `closePlayer` only while the media player is non-null, and let the view hiding and `onStopped` callback run either way. That part is idempotent. I still need to confirm that `closePlayer` really nulls the player before the notification is handled. If it does not, the guard will not stop the second call.

Other screens need a small playback API on this base class. One is a way to play a track from an album while marking whether it comes from the exclusive offline playlist. That will store a flag, call the existing `setTrack` and `startAlbumPlayback`, and read the flag back through a getter. I also want a stopped check, meaning the service is null or has no media player, and a pause that toggles only when music is actually playing, so it never resumes by accident. There will be a pair of video hooks that, for now, report whether music is playing and pause it. A couple of fragments are moving to `isMusicPlaying`/`togglePlayPause` directly. The new wrappers are mainly for the main shell and for the remaining callers, and I still need to check those callers.

`setContentView` currently hands the assembled `rootLayout` straight to the superclass. I want the content and the player bar nested inside `rootView`, with `rootLayout` taking the remaining height through weight 1 and zero height. `rootView` has to be a LinearLayout that already exists at that point, and it must not already have a parent. I need to check where it is created.

There are some edge cases. `pausePlayer` on a null service should do nothing, and `isMusicPlaying` already covers that. The percentage calculation can still produce 0 or Integer.MAX_VALUE for a zero duration. That is an existing issue and outside this task. The exclusive flag stays set until the next `playTrack` call, which is fine, because it describes the current queue.

Tests should cover three things. `stopPlayer` should invoke `closePlayer` exactly once, even when the destroy notification calls back into it, and `onStopped` should still fire. `pausePlayer` should leave a paused player paused. `isPlaybackStopped` should be true both without a service and after close.